FetchConfigJobTest is flaky. Under Robolectric it boots the app's real Application, and that class starts a config fetch in the background. That fetch can write the config cache while the tests are writing and checking it. The tests need to run without that background activity so their results are deterministic.

FetchConfigJobTest runs with RobolectricTestRunner and no configuration, so Robolectric instantiates the application class declared in the manifest. That application probably kicks off a config fetch at startup on a background context. Because the tests write to the same cache and then assert on it, the two can interleave, and assertions like assertSame or assertNotNull may see state the test did not write.

I could stub or disable the fetch inside the app, or add a test-only hook. But that would change production code for one test class. Pointing this class at a plain android.app.Application through Robolectric's @Config(application = ...) avoids the startup work entirely and stays local to the test. I should check that nothing in these tests casts the context to the app's own Application type or relies on it having done setup, because that would break now. I'll add a short comment explaining why the plain application is used. The existing assertions then pin down that only the test's own writes reach the cache.